On the goods detail screen, if the product detail fails to load (for example the network is down), several actions are still live and misbehave. Tapping share, add to cart or buy now crashes instead of doing nothing, and a failed load shows no error while its loading dialog stays up. The user should see the failure and be able to tap these buttons without the app crashing.

In GoodNewInfoFragment, the share click handler checks login and then reads productDetailModel.getGoods().getGoods_name() straight away. It never checks whether a detail load has actually filled the model. showDialogInfo also assumes SPEC is already set, and the existing comment admits that line throws otherwise. The detail request's onFailure is empty, so the loading dialog (builder) is never dismissed and the user gets no message. I'll make onFailure call ViewUtils.toastError(error) and dismiss builder, which matches how a failure should surface.

For the guards I'd rather return early than put placeholders into the model. In the share path, return when getGoods() is null. In showDialogInfo, return when SPEC is null. The success path appears to set SPEC last, so a non-null SPEC probably means the rest of the detail is in place too; I still need to confirm that ordering. The sibling GoodsInfoFragment has the same problem, but its state is split across Level, productDetailModel and productDetailModel1, so it needs its own checks. There, the member-goods path must also tolerate SPEC1 being null when rank_prices is missing. A test should stop the server, open the detail, wait for the error toast, and then tap share, add to cart and buy now. It should assert that no activity started and no dialog with btnAdd appeared.